The guides-list navigation reference is still typed against the unclear controller type G3.n_2 and calls navigateDefault. The other route references are moving to androidx NavController and NavRoute.navigate. This one has to match them so it type-checks and can be used in the same places.

Right now GuidesListNavigation is an AdaptedFunctionReference that implements (G3.n_2) -> Unit. Its invoke casts receiver to AppEnvironment and then to QuizzesModuleBridge, only as a type check. It then always navigates to the GuidesListScreen object through NavRoute.navigateDefault. The sibling references, such as Legal, ContactUs, AccountSettings and ChangeLanguage, are all being retyped to take androidx.navigation.NavController and return Any?, and they call navigate instead of navigateDefault. If this class keeps the old signature, it no longer fits callers that expect (NavController) -> Any?.

So I import NavController, change the implemented function type and the invoke parameter, and replace navigateDefault with navigate. Most likely navigate has defaulted varargs and a builder, since CloseableDialogNavigation passes a spread array and a named builder. I keep the receiver cast chain unchanged, so a receiver that is not a QuizzesModuleBridge still throws ClassCastException. A test should check two things: invoking with a NavController reaches GuidesListScreen, and a bad receiver still throws.